The room data type and everything that reads it use field names that don't match what the fields hold. `rank` holds the room number, `level` the number of players in the room, `time` the stake, `index` the channel, `owner` the sprite showing the room title, and `active` the hidden flag. The room list screen, the packet parser and the channel screen all read like they deal with ranks, levels and times. This already needed a warning comment and makes mistakes easy. Please give each field a name that says what it holds, everywhere it is used, with no change in behaviour.

The room list parser reads a channel byte and a stake long once per packet. For each room it then reads a room number, title, capacity, locked flag, hidden flag and occupied count. It puts them into a `RoomListItem` under the fields `index`, `time`, `rank`, `label`, `slotCount`, `locked`, `active` and `level`. Even the parser's local variables are misleading: the channel goes into `font`, the stake into `newDate`, the room number into `reserved`, and the room object is called `userInfo`. So the wrong names start in the parser and spread into every reader of `RoomInfo`.

In the room list view the cost is plain. Selecting a room sets `selectedRoom = item.rank` and calls `requestJoinField((byte)item.index, item.rank)`. That needs a comment to explain that `selectedRoom` is a room number and not a list index. Deciding whether a room is full compares `slotCount` against `level`. The free-room restriction checks `item.index == 1`, which is really a channel check. The title icon is drawn through `item.owner`. None of this is wrong, but anyone reading it has to keep a private mapping in their head.

I'll rename the fields on `RoomInfo` itself rather than adding accessors with better names over the old fields. Accessors would leave two vocabularies side by side, and every caller already uses the public fields directly. The mapping is `time` to `stake`, `rank` to `roomNumber`, `level` to `playerCount`, `active` to `hidden`, `index` to `channel`, and `owner` to `titleSprite`. `mode`, `label`, `slotCount`, `locked` and `entries` already describe their contents, so they keep their names. `reset()` has to use the new names and keep its defaults: zeros, an empty label, a slot count of 5, false flags and a null sprite.

Once the public fields are gone, the compiler will report every remaining use. The places I expect to touch are the parser, where I'll also rename the locals to `channel`, `stake`, `roomNumber` and `room`. Then `RoomListItem.loadPreview()` and its doc comment, which assign the title sprite. Then `ChannelScreen`, where `roomLists[item.index - 1]` becomes `item.channel - 1` and the comment about valid values 1 to 4 has to follow. Finally the room list view's click handling, full-room colouring, text and icon drawing, `refreshSelected`, and the free-room check. Anything else that touches these fields, such as the room detail or join screens, still needs a look after the compile.

A few details must keep exactly the same arithmetic. `mode` stays `pageFlag + roomNumber`, and `pageFlag` still grows by the last room number read, which is now the local `roomNumber`. The full test stays `slotCount <= playerCount`. The button image switch keeps its strict `slotCount > playerCount`. `refreshSelected` still marks the chosen room full by setting `playerCount = slotCount`, matching on `roomNumber`. The channel is still narrowed to a byte for the join request. The rule that channel values outside 1 to 4 throw `ArrayIndexOutOfBoundsException` does not change; only its wording does.

Since behaviour is meant to stay the same, a test should pin down the mapping. Parse a room list packet with known channel, stake, room number, title, capacity, flags and members. Then assert that `channel`, `stake`, `roomNumber`, `slotCount`, `locked`, `hidden`, `playerCount` and `entries` carry those values, and that `mode` equals `pageFlag` plus the room number. A second check should confirm three things: selecting a room sends its channel and room number; `refreshSelected` makes that room count as full; and a balance above 10000000000 blocks joining only on channel 1.